Three problems on the live measurements screen. The loader shown before a report is saved doesn't appear reliably. Pressing the hardware back key runs our back button actions but then the default back handling also runs. Live-look-in data that fails to parse disappears without any trace. The loader should show, back should be handled once, and parse failures should be logged for diagnosis.

On "preSave", MeasurementsViewActivity builds its loader AlertDialog from getApplicationContext(). An application context has no window token and no activity theme, so showing the dialog probably throws. The surrounding try likely swallows that, which is why the loader silently never appears. Building the dialog from MeasurementsViewActivity.this gives it a real window and keeps the liveMeasurementsDialogTheme style. In onKeyDown, KEYCODE_BACK calls backButtonActions() but then falls through to super.onKeyDown. The default handling probably finishes the activity, which fights with whatever backButtonActions decides, such as a confirmation or save flow. Returning true after backButtonActions() marks the key as consumed. All other keys still reach super.

In the live-look-in parsing, the catch for JSONException is empty. A parse failure skips checkIfConstantsChangedLiveLookIn and leaves nothing in the logs. I'll add Log.e with LOG_TAG and the exception, and update the comment to say the failure is logged. Tests should pin down three things: the loader dialog shows without an exception, back is handled once and only by backButtonActions, and malformed data produces a log entry without crashing.